The directions request task still imports `Localizer` from the old `localization` package and takes the `U` attribute from the user object's user name. Other network tasks have moved to the `resources` package and to the work id from user settings. The task needs to build against the current APIs and send the same user identity as the rest.

`DirectionsNetworkTask` imports `Localizer` from `com.brasatix.device.localization`. In `writeRequest`, it fills the `U` attribute of the `MDM1007` root node with `Application.getInstance().getUser().getUserName()`. `Localizer` is now imported from `com.brasatix.device.resources` in other files, and they identify the user by `getUserSettings().getWorkId()`. `PoiSyncTask` now sends that as `UID`, and `FormController` uses it for draft ids. So this file probably no longer compiles against the reorganised packages. It also reports a different identity than its sibling requests do.

The fix is small: point the import at the `resources` package and read the work id from user settings for `U`. The attribute name stays `U`, and `DID` and `DTM` stay as they are. I still need to check whether the server expects a name or an id in `U`. I also need to check what type `getWorkId()` returns and whether `addAttribute` accepts it. A test should confirm that the serialized `MDM1007` request carries the work id in `U`.